Network checks across the app compare the result of NetworkUtil.getNetworkType against bare numbers (1 for no network, 0 and 2 for usable connections). That makes every caller hard to read and easy to get wrong. The checks should state their meaning by name, with behaviour unchanged.

In CourseTabAdapter's click handler, the result of getNetworkType is compared with literal integers. A value of 1 shows the "网络不可用，请检查网络" toast. A value of 0 or 2 goes on to the storage permission checks. Any other value does nothing. The same literals repeat in many places, including LoginActivity, CaptureActivity, ShowPdfActivity, the adapters and NewSpeedPlayActivity. Some callers carry comments that spell out what each number does, because the code alone does not say it. I want named constants on NetworkUtil, TYPE_NONE, TYPE_WIFI and TYPE_MOBILE, so each branch says what it tests. I prefer this over a boolean helper such as "is connected", because some callers keep the distinct fall-through for other values, and a helper would merge that into another branch.

The constants must equal the existing values. From the pairing I infer 1 is none, and probably 0 is wifi and 2 is mobile, but I need to check that against getNetworkType itself. Otherwise the rename quietly changes behaviour. The point of the change is to keep the current behaviour. The remaining callers still need a sweep. A test should pin the constant values and check that the toast and permission branches trigger for the same inputs as before.